The export code refers to Compose runtime types through local typealiases: MutableValue for a mutable state holding Any?, and ValueSaver and ValueRegistry for the saveable Saver and SaveableStateRegistry. These names say nothing about their real types, so anyone reading ExportAction has to look them up to learn that they are ordinary Compose state and saveable APIs. The aliases are being removed across the project. ExportAction should name the Compose types directly, with no change in behavior: the export menu toggle, direct PDF/TXT export and saved-value re-registration should all work exactly as before.

ExportAction has one private constructor and several public ones, and dispatches on an integer kind. Kinds 0 and 1 handle the export button for the details screen and the result screen. Each casts its state field to MutableValue and, when the format equals DefaultExportFormat.NONE.value, flips the Boolean inside it to toggle the menu. Every other kind treats the fields as a SavedValueHolder, a ValueSaver, a ValueRegistry and an inputs array, and re-registers the saved value when the registry or key changes. MutableValue is just MutableState<Any?> declared in the runtime package. ValueSaver and ValueRegistry are Saver<Any?, Any> and SaveableStateRegistry declared next to Saving in the saving package. Those alias declarations are going away, so this file has to stop importing them or it will not compile.

I'm spelling the types out in full, not keeping a private alias local to the file. A local alias would just reintroduce the indirection we're removing, and the other callers are also switching to MutableState<Any?>. Because a typealias and the type it names are identical, the constructor signatures and casts stay type-compatible. Callers such as ResultScreenContent, which pass a remembered MutableState<Any?>, need no adaptation beyond their own imports and casts. The generic casts are unchecked at runtime, just as the aliased ones were. The Boolean cast inside the toggle still fails if the state holds anything else, and I'm leaving that as it is. SavedValueHolder stays imported from saving, since only the two aliases are dropped.

The other places that used MutableValue, such as SuspendTask, need the same replacement. This should probably be a compile-only change. Still, a test is worth having that builds ExportAction with kind 0 or 1, a NONE format and a MutableState holding false, and checks that the state becomes true. A second check should confirm that the saved-value path still re-registers when the key changes.